When two parts of the app use the same database from different threads, one caller's close can shut the connection while another is still running a query, and that query fails. The facade should keep one connection that every caller can use safely. No caller's close should end another's work, even when opens and closes from threads interleave.

Right now LAPIDBFacade counts opens. The first open gets the writable database from the helper, and the close that brings openCount back to zero calls helper.close() and clears the field. Statements run outside an open/close pair get helper.getWritableDatabase() directly. That path is the problem. A thread doing such a statement, or one whose opens and closes interleave with another thread's, can be holding a database that a different thread's matching close has just shut. The counter only covers callers that bracket their work, and those pairs are not tied to any thread. Patching the counter would still leave that gap open.

The simpler fix is to stop closing. The helper already caches its writable database. So db() can just return helper.getWritableDatabase(), which creates or upgrades the database on first use and keeps it open for the life of the process. open() then only triggers that first use, and close() does nothing. The synchronized blocks and fields go away, since the helper holds the single connection. I also need to rewrite the class comment and the ILAPIDBFacade comment, which still promise nested open/close. A test should close from one thread while another thread queries, and check that the query still succeeds.